The three vocabulary test classes (the write, choose and listen quiz tests) each carry their own copy of two pieces of setup. One is a small private helper that reads which drawable resource an image was made from. The other is a loop that opens a realm transaction, marks the first few loaded words as favourite, collects their sounds, and commits. The shared test support class also reads drawable resource ids inline in three places. This duplication is noise, and the copies can drift apart. These helpers should live in one shared place so every quiz test asks the same thing in the same words.

The shared test support class, TestApp, already holds what the tests have in common: the preferences, the app's first start and the main looper. Meanwhile VocabularyTestWriteTest, VocabularyTestChooseTest and VocabularyTestListenTest each declare an identical private resId(Drawable) that wraps shadowOf(drawable).getCreatedFromResId(). Each also has a favourites test that opens a transaction with realm.a(), sets favorite on the first N words, gathers their getSound() values into a set, and commits with realm.c(). The count is 2 in the write test and 5 in the other two. Inside TestApp, openFramePicker, stepFrame and assertFramed spell out the same shadowOf chain inline.

I'll put both helpers on TestApp as static methods. The first is resId(Drawable). The second is markFavourite(o realm, List<Vocabulary> words, int count), which returns the set of sounds. The count stays a parameter because the tests differ on it. I pass the realm and the list in, rather than the activity, because the three activities are different classes. Their only common ground is a realm field and a loader, and the loader is named loadWords in two of them and loadQuestions in the third. The helper keeps a single transaction around the whole loop, as the heart button does, so the behaviour the tests rely on does not change. If the list is shorter than count it throws, the same as the old loops did. Inside TestApp I'll route the three frame assertions through resId as well, so the class uses its own helper.

In the three test classes, the private resId goes away and every call becomes TestApp.resId. The favourites loops collapse into a single call. The now-unused imports come out: the static shadowOf, Drawable and List. HashSet and Set stay, since the favourites set is still typed Set. In TestApp I need new imports for Drawable, HashSet, List, Set, Vocabulary and the realm type d.a.o. That type name is unclear, but it is the type of the activities' realm field.

This is a pure refactor, so no new test is needed. The existing medal, hub and favourites assertions must still pass unchanged. For the favourites tests, the check is that the sets returned equal the ones the loops used to build.